Border rendering has two faults. When a large border-drawing method exits early or throws, the saved `count` value is never put back, so later borders draw with the wrong join count. Also, the segment width in one patterned border comes out wrong, so segments do not fit the border rectangle. Both should render correctly.

In the big drawing method, `count` is saved into `savedJoin`, forced to 2, and only put back at the very end. Any exception, and any early `return` in the long body, skips that reset. The BorderRenderer then stays in a state that affects later draws. Wrapping the whole body in try/finally makes the reset happen on every exit path. It is less fragile than hunting down each return, and the indentation can stay as it is. I still need to look at whether the body has early returns.

In the later segment code, `l` is made odd by subtracting 1 when it is even. Then `w33` is the width divided by `l - 1`. Dividing by `l + 1` spreads the width over one more slot than `l`, not one fewer, which probably matches how many pieces the loop that follows actually lays out. Dividing by `l + 1` also avoids dividing by zero when `l` comes out as 1. A test should check that `count` is restored after the method throws or returns early. It should also check that the pattern segments with an odd `l` fill exactly `borderrect`'s width.